The lock screen's GL view can crash when a wave strength update or a pause/resume reset runs while a new GL context is being set up. Fields checked for null can be cleared on the GL thread before they are used. These calls should never hit a null object.

In setWaveStrength I check this.waveMesh for null and then read it again to write ratioVec[1]. The reset path does the same with blurPass and startImage: a null check on the field, then a second read to set startTime or call resetTime. A new GL context clears these fields on the GL thread. So between the check and the use, another thread can null the field, and the second read throws a NullPointerException. My fix is to copy each field into a local once and then test and use only that local.

I am not adding synchronization or marking the fields volatile. The only aim is that one read decides both the check and the use. If the caller writes into a mesh that has just been dropped, that is harmless because the object goes away anyway. The WaveMesh.reset() call behind the waveMesh check is static and does not dereference the field, so it needs no change. A test would clear each field from another thread while these methods run and confirm nothing throws.